The panel that shows the selected scan and lets the user drag its control points is called `ImagePanel2`. The name is unclear and suggests a leftover second version. It should get a name that says what it shows, so that readers of Main, the mouse adapter and the tests can understand it at a glance.

Main keeps the panel in a private final field, builds it in the constructor by passing itself, and hands it out through the static accessor `getImagePanel` for tests. ControlPointMouseAdapter holds a reference to the panel. It also calls the panel's static helpers, such as `toImageCoords`, `nearestPointIndex`, `setSelectedIndex`, `setDragPoint` and `refreshHandles`, through the class name. The trailing "2" says nothing about what the panel does. I'll rename the class to `ScanPanel`, because it displays a `Scan` and edits its control points.

This is a pure rename with no change in behaviour. Every place that uses the type has to follow: the field, the constructor call and the accessor's return type in Main, the adapter's field, constructor and static calls, and the test locals in MainTest. I'm keeping the field name `imagePanel` and the accessor name `getImagePanel` so the change stays small. The existing MainTest cases cover clicking, dragging and rotating, so they should pass unchanged once the code compiles. Any other references to the old class still need a search.